String resource references in the UI code go through a separate holder class, StringResourceIds16, instead of the app's generated R class. That means two sources of truth for the same IDs, and they can drift apart. The UiPlacementLevel enum and the other UI callers should reference R.string directly, so string lookups are consistent and the extra holder can be dropped.

Right now UiPlacementLevel builds each level, A1 through C1, from a display code, two string IDs taken from StringResourceIds16, and a lowercase key. The IDs are beginner, elementary, intermediate, upper_intermediate and advanced, each paired with its reached_level_* string. These are plain int resource IDs. com.pelbeza.android.de.R already exposes the same names under R.string, and that is what the framework resolves against. Keeping a parallel holder only invites mismatches. I'll swap the import and point each constant at R.string. Level order, codes and keys stay untouched, because the comment says the order is meaningful.

The same swap is needed wherever StringResourceIds16 is used. That includes BaseFragment's error toast, SocialFriendshipButton, WeekStatsView, LanguageView, the date-formatting helpers, the tooltip builders and NextUpState. Where a file already imports R, I only drop the old import, and I remove any duplicate R import I find. A test should check that each level's titleRes and achievementTitleRes resolve to the expected strings and that fromString-style lookups by key are unchanged.